The shared request/response base for server tasks has renamed its handler slot to `response` and the handler's status field to `result`. CreateGroupRequest still uses the old underscore names and no longer builds against that base. It needs to match the new names so group creation compiles and keeps working.

Right now CreateGroupRequest sets up a fresh CreateGroupResponseHandler in both the constructor and the reset method. Each time it assigns that handler to the inherited `_handler` slot. When it processes the reply, it treats the request as successful only if `handler._result` equals "ok" and `handler.id` is not empty. The base ServerTask and the response handlers now expose `response` and `result` instead. JoinGroupRequest and GroupEventsRequest are being moved to those names in the same way, so this class has to follow. The fix is a plain rename in three places. The logic stays exactly as it is: the same two conditions, the same fresh handler on reset.

I considered keeping `_handler` as an alias in the base class, but that would leave two names for one slot. Renaming the callers is cleaner. Other ServerTask subclasses probably still use the old names and need a look. A test should pin down that an "ok" result with an id gives success, and that an empty id or a non-"ok" result gives failure, both before and after a reset.